The character-data handler in our RSS parser chooses where each element's text goes by switching on bare integers such as 3, 10 and 26. These numbers copy the values of the handler's KEY_ constants, and a comment warns that they must be updated whenever a constant is renumbered. Nothing enforces this. If a key is renumbered or added and a case is missed, text lands in the wrong field or is dropped, and nothing reports it. I want those switches tied to the named keys, so they can no longer drift. Parsing output must stay exactly the same.

The handler tracks which element it is inside through `currentKey`, which takes values from the KEY_ constants (KEY_NONE = -1, then KEY_ID = 1 through KEY_ENABLE = 26). When text arrives, it switches on `currentKey` in one of two ways. Outside an item it fills `pubDate`, the `misc` map, or the current category's `c_name`/`e_name`. Inside an item it puts the text into the item map under a fixed key name. The case labels in both switches are raw literals, and a comment says they must match the constants.

The constants are declared `private static int` without `final`. That is why the literals exist. In Java a case label has to be a compile-time constant expression, and a non-final static field is not one. So whoever wrote the switch could not write `case KEY_PUBDATE` and copied the numbers by hand instead. The real fault is the missing `final`.

My fix is to make every KEY_ field `private static final int` and replace each literal with the constant that has the same value. The hand-written comment about keeping numbers in sync then no longer applies and goes away. I considered turning the keys into an enum and switching on that. It would be cleaner, but it would change the type of `currentKey` and every place that assigns or compares it, which is a much larger change than this problem needs. I also considered rewriting the switches as if/else chains, which work with non-final fields. That gives up the switch for no gain and keeps the fields mutable when nothing should reassign them. Adding `final` is the smallest change, and the compiler then checks the cases for me.

Behaviour stays the same because every constant keeps its current value. The mapping also has to be exact: 3 is KEY_PUBDATE, 10 and 11 are KEY_CNAME and KEY_ENAME, 19 to 21 are the info URLs and subtitle, and 22 to 26 are showtime through enable. I have to check each label against its declaration. The outside-item switch still handles only pubDate, description, link, cname, ename, the two info URLs and subtitle, and other keys are still ignored there. KEY_NONE still has no case in either switch, so text between elements is still discarded. The comment about cname or ename outside a category element still holds: that path dereferences `cat` with no null check, and this change leaves that alone. One useful side effect is that if two constants ever share a value, the compiler now rejects the duplicate case label instead of silently running only one of them.

Since the fields are private, anything that assigns to them would be inside this class. Making them final will cause a compile error if something does. I expect nothing does, because they read as fixed identifiers, but I will let the build confirm it. The other uses of the constants, probably in the element-start and element-end handlers that set `currentKey`, should need no edits because they only read the values.

A test should feed the handler a small feed and assert the exact result. The feed needs channel-level pubDate, description, link, info URLs and subtitle, a category with Chinese and English names, and an item containing every item field from id to enable. The test checks that `misc`, `pubDate`, the category names and each item map entry hold the expected text under the expected key. It also checks that an item's pubDate goes into the item and not the channel-level field. That pins down the field-by-field routing this change must leave untouched.